When a launcher message for the message center comes in without a msgType, or with a non-numeric one, tapping it does nothing and the user never reaches the message center. Such messages should still open the message center, and msgType should fall back to a default.

In handleMsgCenterJump, once msgJson has "msgCenter" equal to "msgCenter", I read msgType through optString and pass it to Integer.parseInt. optString gives "" when the key is missing, and parseInt throws on that and on any non-numeric text. The bundle is never filled and the jump never happens. That is why these messages look dead to the user.

I could wrap the parse in a try/catch, but JSONObject already has optInt. It returns 0 when the key is missing or the value can't be read as a number, and it also accepts a number stored as a JSON number rather than a string. So I switch to optInt and keep the url and bundle handling as they are. One thing still needs a check: does whatever reads "msgType" from the bundle do something reasonable with 0? A test should cover three cases. A missing msgType should navigate with 0, a non-numeric string should navigate with 0, and a numeric string like "3" should still put 3 in the bundle.